Several Kotlin screens built on BaseActivity do not compile. Some call getActivity() and getBinding() as methods, which the base class does not allow: it only offers activity and binding as properties to read. Others expect the base class to offer setDarkStatusBar, isDarkStatusBar, setStatusBarTransparent and showLoading, and it has none of these. Screens should be able to use either the method form or the property form for the activity and the binding. They should also be able to switch the status bar between dark and light icons, draw under a transparent status bar, and show or hide a centred loading spinner.

Today BaseActivity extends AppCompatActivity directly. It keeps the binding in a lateinit var with a private setter and exposes activity as a property returning this. Kotlin does not let a caller invoke the generated getter of a Kotlin property by its JVM name, so screens that write getBinding() or getActivity() fail. Declaring fun getBinding() next to the property would clash with the property's own JVM getter. Renaming the getter with @JvmName would just move the problem. Getters declared in Java behave differently: Kotlin code can call them as methods and also read them as synthetic properties. So I am putting a small Java HostActivity between AppCompatActivity and BaseActivity. It holds the binding and declares getActivity(), getBinding() and a protected setBinding(). BaseActivity then calls setBinding(createViewBinding()) in onCreate, before setContentView(binding.root).

One thing changes in behaviour. An early read of the old lateinit threw UninitializedPropertyAccessException. Now getBinding() returns null, and the error surfaces later as a null-pointer failure at the point of use. Since the old setter was private, no subclass could have assigned the binding itself. I probably only need to check that no screen reads the binding before onCreate.

For the status bar, setDarkStatusBar clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the bar is dark, because a dark bar needs light icons, and sets the flag otherwise. I keep the chosen value in a private field so isDarkStatusBar can report it directly. setStatusBarTransparent adds or removes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, and sets the status bar colour to transparent only when turning it on. Turning it off does not restore the earlier colour, which probably deserves a look. showLoading adds a ProgressBar to the content view at Gravity.CENTER with wrap-content size. It only adds one when none is held, so repeated show calls do not stack spinners, and hiding removes the held view and forgets it.

A test, probably Robolectric like the existing bindings test, should pin down several things. After onCreate, the binding must be non-null and the same object through both access forms. Two showLoading(true) calls must leave exactly one spinner in the content view, and showLoading(false) must remove it. setDarkStatusBar must toggle the light-status-bar flag and update isDarkStatusBar to match.